WordRec stores the lowercase English and Vietnamese words from getAll in public static fields named str and str1. The names say nothing about what they hold, so callers in Review are hard to read. They need descriptive names, with the callers updated to use them.

Right now getAll() lowercases english and vietnamese and writes them into the static fields str and str1. Review loops over Menu.dicRec and calls getAll() on each entry, then passes WordRec.str and WordRec.str1 into checkWord and checkTranslation. Nothing in those names tells a reader which one is English and which is Vietnamese. The inline comments do not spell it out either.

I'm keeping this a pure rename to lowercaseEnglish and lowercaseVietnamese. I'm not changing getAll to return a value or dropping the static state. The shared-static design, with its "read right after calling" caveat, stays as it is, so behaviour is unchanged. The comment above getAll and the two comments in Review should stop mentioning str and str1. Since these fields are public, I still need to search the project for any other references to WordRec.str or WordRec.str1. Any I miss will fail to compile, which is actually helpful. No new test is needed beyond confirming the review flows still match words the same way.